The worker classes that `CloudCard` hands its background jobs to are named `CloudCard$1` through `CloudCard$8`. These names say nothing about what each job does, whether init, clean, apply, download, pending update, consume upload, recharge or QR-code account opening. That makes the code hard to read and maintain. The `$N` form also looks like the class-file names that javac gives the anonymous `Runnable`s inside `CloudCard`, so it invites clashes. Each of these classes should have a name that says what it does, and behaviour must stay exactly the same.

Today every public `CloudCard` operation builds an anonymous `Runnable` and hands it to the worker. That `Runnable` then creates one of eight top-level classes and calls `run()` on it: `CloudCard$1` for init, `$2` for clearing the card with `cores` and `history`, `$3` for applying after `getCardRsaKey` succeeds, `$4` for re-downloading card data, `$5` for the pending default-card update, `$6` for uploading `localHistory`, `$7` for recharge, and `$8` for QR-code account opening. Only the class comments, or reading the bodies, tell you which is which. Because `CloudCard` itself contains anonymous inner classes, javac will probably emit files named `CloudCard$1.class` and so on for them. A hand-written class with the same binary name could then collide, so the numbering is a real risk as well as a readability problem.

I could fold each job back into its anonymous `Runnable`, but that would make `CloudCard` much larger and mix unrelated network flows into one file. Renaming keeps the separate classes and their constructors as they are, and gives each a descriptive `...Task` name that matches its role. The classes move to new names with the same fields and constructor signatures, and every call site in `CloudCard` switches to the new name. The surrounding `try/finally` blocks stay unchanged. These are the block that clears the update-thread flag after the consume upload and the one that sets `getRuntime().locked = false` after recharge.

The points to watch are argument order and outside references. The consume-upload task takes the callback and then `transData`, and the recharge task takes card, amount, then callback. The call sites must keep passing the same values in the same positions. I still need to check whether any ProGuard rules, reflection or logging refer to the old `CloudCard$N` names. To test this, the project should compile with no class-name clash. Each entry point should still dispatch to the same work, which means init still reports through `onError` with `ERR_NULL` on failure, and recharge still releases its lock when the task throws.